In SculkCreeperRenderer, the render-state parameter in getTextureLocation and getWhiteOverlayProgress is called "entity", and the swell value is held in a local named "f". Both names mislead readers of the flash logic. Rename them for clarity without changing any rendering behaviour.

Both overrides take a CreeperRenderState but call it "entity". It is a render state and not an entity, so someone reading the code could expect entity fields or methods that are not there. In getWhiteOverlayProgress, the swelling value is copied into a local named "f". The comment above the return explains the odd-sixteenths flash, and it is easier to follow when the expression uses a name that says what the value is. I will rename the parameter to "state" in both methods and the local to "swelling".

This is a rename only. The arithmetic stays exactly the same: return 0 when swelling is at or below 0, return 0 when the truncated swelling times 16 is even, and otherwise clamp swelling to the range 0.5 to 1. The comment's worked examples still hold. Parameter names are not part of the override signature, so callers and the superclass contract are unaffected. Nothing new needs a test. A check that 0.45 gives 0.5 and 0.4 gives 0 would still pass.